The Swing dialogs carry comments that explain what raw integers mean: "fill 1 is BOTH", "anchor 13 is EAST", "FlowLayout 2 is RIGHT", "31 is HORIZONTAL_SCROLLBAR_NEVER". The code next to those comments already uses the named constants, such as GridBagConstraints.BOTH, FlowLayout.RIGHT and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The notes now only repeat the code and are noise for anyone reading the layout. Please clean them out of the dialogs and panels. Keep comments that say something the code itself does not. Layout and behaviour must not change.

In this dialog's layout setup, each call whose comment names a magic number passes a named Swing constant. The titled border uses TitledBorder.LEFT and TitledBorder.TOP. The first grid cell uses GridBagConstraints.BOTH with anchor EAST. The tabular command scroll pane uses JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. BottomPanel uses FlowLayout.RIGHT. Comments above these calls still translate numbers like 1, 2, 13, 17, 18 and 31 into those names. Once the constant is in the code, the comment adds nothing. Some comments also describe "elsewhere" values, like anchor 18 being NORTHWEST, which a reader can't check at the spot where the comment sits. They will drift if the layout changes.

I'll delete the comments and leave the code alone. I don't want to reword them into "this makes the buttons right-aligned", because that still duplicates what FlowLayout.RIGHT already says. The scroll pane gets its horizontal policy set twice with the same value. That is redundant but harmless, and since this is a comment-only cleanup I'll leave it rather than mix in a code edit.

The same cleanup has to go through the other dialogs and panels that carry this kind of note. Examples are the data set loader, print force, Fluent converter, wall option and structured circle panels, and probably others in the package. Where a comment mixes the number translation with real information, I only trim the translation. One case is the StructuredCirclePanel note about which row and columns hold the element count, aspect ratio and skewness. Comments that explain intent are kept, like the one saying that the WallOptionDialog "Close" button only hides the dialog. Because the edit touches only comments, a test should just confirm that the project still compiles and that the dialogs lay out exactly as before.